The danmaku comparator in DanmakuUtils is inconsistent. When both items have null text, it returns -1 in both directions. Its final tie-breaker subtracts obj1's hashCode from itself, so it always yields 0. Sorted collections that rely on compareDanmaku can therefore misorder items or treat distinct danmaku as equal. The comparator needs to be a consistent total order.

compareDanmaku orders by nullness, time, type, text, text colour and index, and falls back to hash codes. The text step returns -1 as soon as obj1.text is null without checking obj2.text. Two items with null text therefore each compare "less than" the other, which breaks antisymmetry. The last line is `obj1.hashCode() - obj1.hashCode()`, which is always zero. Two different objects that tie on every field become equal, so a sorted set would drop one of them. Plain subtraction would also be wrong even with obj2 in it, because it can overflow on large hash codes.

I am restructuring the text branch. If both texts are null I fall through to the colour and index comparisons. If only one is null, the null one sorts first. If both are present, I compare their strings. For the tie-breaker I use Integer.compare on obj1's and obj2's hash codes, which has no overflow and is correctly signed. I also reword the comment to say that null text sorts before text. Tests should check sign symmetry when both texts are null, that null text sorts before non-null, that null texts fall through to the textColor ordering, and that distinct fully-tied items compare nonzero and opposite in each direction.